The lesson screens are littered with explicit casts on view lookups, such as `(ListView)`, `(TextView)` and `(LinearLayout)` wrapped around `findViewById` calls. These casts are redundant now that the lookup is generic, and they add noise and lint warnings across many activities. The maintainer wants them gone everywhere, so the code reads cleanly and stays consistent, with no change in behaviour.

In this activity's `onCreate`, three lookups carry a cast that only restates the declared type. `listView` is assigned from `(ListView)findViewById(R.id.listView1)`. `judul` comes from `(TextView) header.findViewById(R.id.judul)`. `iklanLayout` is read through `(LinearLayout) findViewById(R.id.adView)` inside the banner try block. Since `findViewById` on both the activity and a `View` infers its return type from the assignment target, each cast is redundant. The same pattern repeats in the sibling Hafalan activities, in Kosakata04Activity and in the shared PhraseLessonActivity, so I am making the same cleanup in all of them.

I am dropping only the casts on `findViewById` results. The `(ViewGroup)` cast on `getLayoutInflater().inflate(...)` stays. `inflate` returns a plain `View`, so that cast is still needed for `header` to be a `ViewGroup`. Header-before-adapter ordering, choice mode and the ad setup are untouched, so runtime behaviour stays the same. If the view ids ever mismatched their types, the failure would still be a ClassCastException at the assignment. A successful build plus the existing screens opening normally is enough verification, and no new test is needed.